The graphics helpers in the ui.graphics package import Compose, ExoPlayer and Kotlin types under short, meaningless aliases such as h_2, m1_2, r_2, o_2 and c_2. The player code that works with them does the same. Nobody can tell from reading the code that a signature takes a Modifier, a Shape or a DurationUnit, or that the cache is a SimpleCache. The same alias also means different types in different files, which adds to the confusion. Readers should see the real type names everywhere, and nothing about how the code behaves should change.

Right now this file imports Modifier as h_2, Shape as m1_2, SimpleCache as r_2, NoOpCacheEvictor as o_2 and DurationUnit as c_2. The code works, but every signature is hard to read. The extension `h_2.shadow(elevation, shape: m1_2, mask)` is really a Modifier extension. `getSimpleCache` returns a SimpleCache, which it builds from a File under `context.cacheDir` named "video", a NoOpCacheEvictor and a StandaloneDatabaseProvider. `intToDuration` and `longToDuration` take a DurationUnit. With the aliases, a reader has to jump back to the import block every time to work out what any of this is.

The aliases are also inconsistent across files. In this file m1_2 is the Compose Shape, and the neighbouring ShadowGraphicsLayerBlock file uses it the same way. In the player file, m1_2 is ExoPlayer's MediaItem. o_2 is NoOpCacheEvictor here and DefaultAllocator in the player. Names that collide like this across a package are a trap for anyone searching the code. So the fix is to drop every `as` alias and use the plain type names.

One could keep the aliases and only add comments. One could also rename them to more meaningful aliases. Neither helps much. No two imports in these files share a simple name, so the aliases add nothing. Plain imports are what any tooling or reader expects. I also want to check that dropping an alias does not clash with something local. For example, `Modifier.shadow` is a top-level extension in ui.graphics, and its name is close to Compose's own `Modifier.shadow`. The parameter list differs (elevation as Float, plus an Int mask), so call sites should resolve the same way. Still, call sites that pass a mask probably deserve a look.

Inside `shadow`, the `graphicsLayer` call is currently made on `h_2` and will be made on `Modifier`. It builds a ShadowGraphicsLayerBlock and is only applied when elevation is greater than zero or clip is set. That logic and the mask bit tests (2, 4, 8) stay exactly as they are. The duration helpers keep the same constants, 4611686018426999999L for the nanosecond limit and ±4611686018427387903L for the millisecond clamp. They also keep the same shifts and low-bit marker. Only the DurationUnit spelling changes.

Other files need the same treatment. ShadowGraphicsLayerBlock should take a Shape and implement `(GraphicsLayerScope) -> Unit`. The video player should refer to ExoPlayer, StyledPlayerView, DefaultAllocator, MediaItem, Player.Listener, Tracks, DeviceInfo, MediaMetadata and PlaybackException by their real names. Any other file in the package that imports through these aliases probably needs the same cleanup, and I'll search for `as ` imports to find them.

No behaviour changes, so the main check is that everything compiles. Beyond that, a small unit test on `intToDuration` and `longToDuration` would be worthwhile. It should pin down that seconds and smaller units encode as nanoseconds shifted left by one. It should also pin down that values beyond the nanosecond limit become clamped milliseconds with the low bit set. A test that `getSimpleCache` returns the same instance on a second call would cover its caching behaviour.